The learning-screen model classes, such as RecommendedCourse, LearningTab, ResourceCardData, SkillCardData and LearningUiState, do their null-parameter checks and field equality through the project's own support.RuntimeChecks helper. We want these models to use the standard Kotlin runtime intrinsics instead, so they match the rest of the Kotlin-based code and stop relying on a separate in-house helper. Behaviour must not change.

Right now each model imports support.RuntimeChecks. Its constructors call checkParameterNotNull with the parameter name first and the value second, and equals compares reference fields through RuntimeChecks.areEqual. In RecommendedCourse, for example, title is null-checked and equals compares title, imageUrl and route this way. The float rating is compared with Float.compare and imageRes with !=. I want to switch these classes to kotlin.jvm.internal.Intrinsics. The trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper. So each call needs its arguments swapped, or the check would test the constant name instead of the value. Intrinsics.areEqual keeps the same two-object, null-tolerant shape, so those calls are a plain rename.

I'll leave the primitive comparisons alone, including the Float.compare handling of NaN and -0.0. The same edit applies to every model in the package, and other classes probably still import RuntimeChecks and need checking before that helper can be dropped. Tests should confirm that a null title still throws with "title" in the message. They should also confirm that equals stays true for two instances with identical fields, including null imageUrl and route.